The voice radio tests never check how the dispatch server controls talking. The current check opens the radio screen directly with the driver's state already set, presses the talk button, sleeps briefly and asserts no key request went out. Nothing covers the server banning or unbanning a driver while the radio is open, or a phone call arriving mid-transmission. I want tests that log in, open the radio from the main screen as a driver does, and pin both behaviours: the periodic talk-permission decision, and calls muting the radio and giving up the talk key.

Today `talkButtonDoesNothingWhileTalkingIsNotAllowed` builds the radio through `openRadio`. It presses `btnVoiceRecording`, sleeps 300 ms and asserts `requests(103)` is zero. That proves little. The "not allowed" state is whatever `openRadio` and `DATA.UserInfo` start with, not something the dispatch server decided. The fixed sleep is also only a guess at how long to wait. The real risk is in the live flow: the driver logs in, opens the smart radio from Main, and the server can ban or unban voice while the screen is up. A phone call can also interrupt a transmission in progress.

So I'll add a helper, `radioAfterLogin`. It starts the fake dispatch server via `AppHost.startServer()`, logs in with `AppHost.login(number)`, and takes the current activity from its `LocalActivityManager`. It clicks `btnSmartTrs` there and builds `VoiceSpeak` from the intent Main actually starts, using `getNextStartedActivity`. It then idles briefly so the screen's startup work settles. I prefer this to extending `openRadio`, which sets up the screen directly and would keep bypassing login and the server's say in things. Because `AppHost` now runs during tests, teardown must also call `AppHost.stopAll()` next to `voice.stop()`. Otherwise the server and polling from one test leak into the next.

The first test replaces the old one. After opening the radio it sets `voiceBan` on the driver in `AppHost.store` to a message. It then waits up to 15000 ms for `tv_voice` to read "말하기 제한 상태입니다", and checks that `DATA.UserInfo.VOICEMESSAGE` holds the server's text. The wait is over ten seconds because, as the test name says, the server's decision arrives on a ten-second cycle. With the ban active it connects the voice socket, joins via `btnRecvVoice` (waiting for one 101 request), and presses and releases the talk button. Then it clears the ban, waits for "버튼을 누른 상태에서 말하세요" and checks that `VOICEGBN` is true. Neither 103 nor 104 requests may have reached the voice server, which I take to mean the key was never requested or released while banned. Clearing the ban and waiting for the permitted label is a condition, not a fixed sleep, so it also shows that permission comes back.

The second test covers calls. With talking allowed, it joins, presses the talk button, and waits until at least one 998 request arrives, which is probably an audio frame. It then reads the speaker's `audioTrack` by reflection through `mSpeaker`. Setting the shadow `TelephonyManager` to `CALL_STATE_RINGING` must empty `voice.keyHolder(ROOM)` and drop the track's `mLeftVolume` to 0. The 998 count must also stop growing over a 1200 ms pause. That one sleep is deliberate, because I am checking that nothing happens. Going back to `CALL_STATE_IDLE` must restore the volume to 1.

A few edge cases are worth keeping in mind. The ban must still hold after the app's own next poll, not just at the first flip. The talk button's UP event while banned must not send a release for a key it never got. Reading `mLeftVolume` by reflection depends on the shadow track's field name, so I cast to float and compare exactly to 0 and 1.

I don't know yet whether the app reacts to call state through a listener registered at startup or at another point. That still needs checking if the ringing state doesn't reach it through the shadow.